At login, stock the server asks back can take vouchers that were already sold but not yet posted. Sales should go up first, so that a sold voucher stays sold. The login tests also need to sell a product other than "Mobi R10" to cover this.

The test base class has a sell helper that hard-codes product 101 and the name "Mobi R10". It downloads that product, takes all its stock through getAllStock, and records each voucher with processSaleItem, as the voucher dialog does. The login fix makes handleReturnStock post the unposted sales before the stock return. To check that, the PinLoginTest case has to sell a voucher of product 103, "Mobi R5 Promo", which expires inside the return window, and then see it come through the return as "Status: sold". The helper cannot do that while product 101 is fixed.

I am making the helper take the product id and the name as parameters. The id drives the download, getAllStock and PrintDetails.setProductId; the name goes to processSaleItem. The image arguments stay as they are. The callers in WebServicesTest, ReprintTest and SettingsTest now pass 101 and "Mobi R10" explicitly, so their behaviour is unchanged. One point needs care: getAllStock returns every voucher held for that product, so the test sells before it downloads the held stock. The new test should check that the unposted sales list is empty, that the sold serial reports as sold, and that no second activity starts.